The destination wrappers for the password-and-security settings screen, and others like it across the app, build their result recipients through the older `com.ramcosta.composedestinations.result.resultRecipient` call. That call takes the back stack entry, the origin destination's class and a nav type, which makes each wiring verbose. It also leaves the result type to be inferred from the nav type. Move these destinations onto the `DestinationScope`-based `resultRecipient` so that every recipient states plainly which destination it listens to and what result type it expects. The screens must keep receiving exactly the same results as they do today.

Today `SettingsPasswordAndSecurityDestination` hands `SettingsPasswordAndSecurity` five recipients: step-up auth, create new password, add phone number, add email and verify credentials. Each is built with `resultRecipient(navBackStackEntry, SomeDestination::class, someNavType)` imported from the `result` package. That form takes the entry explicitly and names the source by its KClass. The result type only appears implicitly through the nav type.

The other destinations in the project are moving to `com.ramcosta.composedestinations.scope.resultRecipient`, called inside the `DestinationScope` with type parameters: the origin destination first, then the result type, with the nav type as the only argument. I'm bringing this file in line with them. The call is much shorter. The pairing of destination and result type is also written out at the call site, so a mismatch between a destination and the type it sends back should show up as a type error rather than a runtime surprise. I could keep the explicit `navBackStackEntry` form with a different import, but the rest of the codebase is adopting the scoped generic form, and mixing the two would only confuse readers.

Concretely, I swap the import and rewrite each of the five arguments with its matching type. The pairs are `StepUpAuthDestination` with `StepUpAuthResult`, `CreateNewPasswordDestination` with `CreateNewPasswordResult`, `AddPhoneNumberDestination` with `AddPhoneNumberResult`, `AddEmailDestination` with `AddEmailResult`, and `VerifyCredentialsDestination` with `VerifyCredentialsResult`. Those five model classes need new imports from the stepupauth presentation model package. The nav types passed in stay exactly as they are, as does `resultBackNavigator(intNavType)`. Each result type must agree with the type its nav type encodes and with what the composable's parameter expects. I'll check that each nav type really serializes the type I name, since the generic call no longer infers it. Other destinations, such as the cash-out screens, onboarding and notifications, get the same treatment in their own files, in some cases with parameter renames on the composable side, while AddEmail and AddPhoneNumber already use the scoped generic form and only get parameter renames. This file keeps its parameter names.

For testing, the build itself checks most of this, since the type arguments must line up with the recipient parameters. Beyond that, I'd want a navigation test that opens the step-up auth flow, returns a result and confirms the password-and-security screen receives it. The same applies to at least one of the add-email or add-phone flows, plus the canceled case, to be sure behaviour is unchanged after the switch.